In the history log, the top-right button that shows the list length cannot be tapped, because setting its icon also makes it non-clickable. Editing an entry opens the full history-entry editor, when it should open the closing-comment dialog the timeline already uses. The button should stay tappable and both screens should behave alike.

When an icon attribute is known, the method that styles the top-right button sets its background to todoRowBackground and its image to the list-length icon. It also calls setClickable(false), reaching the button through context rather than this like the lines around it. So whatever the button is meant to do on tap is switched off every time the icon refreshes. I'll drop that call and correct the comment. Whether a click listener is actually bound to top_right_btn still needs a look, or making it clickable changes nothing visible.

For editing, the handler hides the footer info bar and starts ActEditHistoryEntry with the entry "id" and REQUEST_EDIT 6895. I'll point the intent at the closing-comment dialog and keep the extra and request code. That means the dialog must read "id" and return its result the way onActivityResult's REQUEST_EDIT branch expects, which I still have to check. A test should confirm the button stays clickable after its icon is set, and that an entry's edit action starts the comment dialog carrying the right id.